The observer registration method on LiveListDataManager is misspelled as "registe", so every caller repeats the typo. That makes the API harder to read, search and autocomplete. It should be renamed to the correct spelling, with all call sites updated, and the registration behavior left unchanged.

LiveListDataManager keeps a list of LiveListDataObserver instances. Its registration method adds an observer only if it is not already in the list. In MainLiveTabsBaseFragment, the BD and JC fragments are registered inside the branch that adds the "北单" and "竞彩" tabs. The real-time and result fragments are always registered, even when the channel check for "Vipc-Mtsougou" leaves the all tab out of the pager. The only problem is the misspelled method name, and I want to rename it rather than add a correctly spelled alias. An alias would leave two entry points and keep the typo alive.

The rename has to reach every caller in the project at once or the build breaks. This fragment has four calls to change, and other callers probably exist and need a search. The deduplicating check and the order of registration stay exactly as they are. A test should confirm that registering the same observer twice still yields a single entry, and that all four fragments here still end up as observers.